The packet header reader for JPEG 2000 tiles refers to its collaborators through single-letter classes and fields: the coder's `a.b` and `a.c` flags, an iterator's `next()` result with fields `a` and `b`, and precinct bounds `a`, `b`, `c`, `d_3`, `e` and `f_3`. It is very hard to read, and it no longer matches the descriptively named tile, header, iterator and precinct types the surrounding decoder now uses.

The reader should build against those types and read as clearly as they do. Decoding behaviour must stay exactly the same.

Right now `PacketBitReader` takes an `org.jpedal.r.d` as its coder. In `decodePackets` it reads two marker flags from `coder.a.b` and `coder.a.c`, and gets a `PacketIterator` from `coder.j`. It then pulls `org.jpedal.k.d.z` sets with `next()`, taking a number from `.a` and a list of `CodeBlock`s from `.b`. Each block's `source` is an `org.jpedal.o.i`:
- Its `a`, `b`, `c` and `d_3` are used as an inclusive rectangle.
- Its `e` holds a lazily created `TagTreeDecoder`.
- Its `f_3` holds a `TagTreeEncoder`, which `decodeSegment` later reads.

What those letters mean is unclear from the file alone. The rest of the decoder has moved to named types, so this reader has to follow.

The coder becomes `org.jpedal.util.Tile`, whose `header` carries `sopMarkers` and `ephMarkers`. The iterator becomes `BlockIterator`, whose `nextBlockSet()` returns `LiteralStringParser` with `index` and `blocks`. `PrecinctPositionIterator` and the new LRCP iterator already implement that interface. The precinct bounds become `org.jpedal.image.CellBounds`, with `minX`, `minY`, `maxX`, `maxY`, `inclusion` and `zeroPlanes`.

I could keep thin adapters around the old classes so this file stays untouched. That would leave two vocabularies for one structure and keep the unreadable names alive here. A direct one-to-one substitution is smaller and easier to check.

The substitution has to be exact; nothing about the decoding should move:
- `segMarks` still guards the 145 marker skip of 4 bytes.
- `terminate` still comes from the second header flag.
- The tree size stays `maxX - minX + 1` by `maxY - minY + 1`, so the bounds remain inclusive.
- `xInSB` and `yInSB` are still block offsets minus `minX` and `minY`.
- The inclusion decoder and zero-plane encoder are still created together, only when `inclusion` is null, and stored on the shared precinct object. Every code block of a precinct must keep reusing one pair of trees.
- `decodeSegment` still calls `encodeValue` on the precinct's zero-plane encoder.

The local named `level` is filled from the set's `index`, which the LRCP iterator sets to the layer number. I keep that mapping as it stands. The variable name is worth a second look later.

Two other things need a look. The segment object `org.jpedal.decode.h` keeps its opaque fields `a_3`, `b` and `c`, so only its package reference changes here. `nextBlockSet()` in the new iterator returns null once it runs out, while the loop here is bounded only by `position < length`. How that interacts with real streams needs checking rather than assuming.

Elsewhere, `ObjectReader.fillTileGrid` and the precinct iterators are being moved to the same types. Anything else that constructs `PacketBitReader` must now pass a `Tile`.

A test should decode JPEG 2000 images with SOP markers on and off, and with several quality layers. The decoded pixels must be identical to what the reader produced before. One precinct with several code blocks should show a single inclusion tree being created and then reused.